When the EC-wise absent detail upload cannot find the photo file, or the server replies without "SUCCESS", the worker still reports success. The row stays pending while the user sees the upload as done. Both cases should be reported as a failed upload.

In ECWiseAbsentDetailUploadWorker, a FileNotFoundException while adding "Photo" to the params is only printed. Execution then goes on and posts without the photo. In the response handler, the row is marked uploaded and reinserted only when the body contains "SUCCESS". Any other answer falls through silently and sets nothing. Either way the ProgressWorker probably ends as successful even though the row is still pending.

I set uploadFailed in both places. On a missing file I also return before client.post, because a post without its photo is not the upload we want. The same flag goes into the sibling workers (room detail, room images, student absent) so they all behave alike. I do not add a new exception or result type, because uploadFailed is probably already read when the outcome is reported. I still need to check that. A null body counts as failure too. Tests should cover three cases: a missing photo means no post and a failure; a non-SUCCESS reply leaves the row unuploaded and flags failure; a SUCCESS reply still marks the row uploaded.